CameraUtils has two helpers, usesBluetoothAudio and isSupportVqe, that only return isDuplexTalkDevice. Callers use three names for one device capability, which hides the fact that Bluetooth routing and echo cancelling both just mean "duplex talk". Collapse them into one name and keep behaviour the same.

Right now isDuplexTalkDevice is true when talkFlag is 2 or bDuplexVoice is set. usesBluetoothAudio and isSupportVqe each return that result unchanged. LiveVideoPresenter calls isSupportVqe to decide whether to create the shared VqeWrapper and to pick aecSetting. ShareLiveVideoActivity calls usesBluetoothAudio to register and unregister the Bluetooth receiver, to switch to MODE_IN_COMMUNICATION, and to choose the doorbell-style talk menu. A reader can easily think these are separate checks that might differ someday. I'll delete both wrappers and fold what their comments say into the javadoc of isDuplexTalkDevice: duplex devices use the communication (Bluetooth) route, and echo cancelling is part of their talk.

Every caller has to move to isDuplexTalkDevice. That covers the presenter's two VQE sites and the aecSetting line, and the activity's routing, teardown and talk-indicator branches. I still need to search the project for any other callers before removing the wrappers. The aecSetting condition becomes bDuplexVoice OR isDuplexTalkDevice, which is redundant but gives the same result, so I'll leave it as it is. This is a pure rename with no change in behaviour. A test should check that the talkFlag 2, bDuplexVoice and null-info cases give the same result as before.